The Freeverb reverb processor mishandles audio with more than two channels. It always reports stereo output, but its input handling only reads one or two channels. Multichannel audio (for example 5.1) should pass through unchanged, without reverb, rather than being corrupted or collapsed.

Right now the configure method of FreeverbProcessor rejects any encoding other than 2 or 4. For every accepted format it returns an AudioFormat2 with the input sample rate, two channels and the same encoding, so mono is copied into both outputs. The comment on queueInput says it reads one or two channels. That means a three-or-more channel input is still announced as stereo output and goes through code that was never written for it. The result is probably misread frames or dropped channels.

I will not throw UnhandledFormatException for wide inputs. That would probably stop playback of multichannel content entirely, and these streams should still play, just without reverb. Instead, when channelCount is above 2, I return an AudioFormat2 built from AudioProcessor.AudioFormat.NOT_SET. This follows the media3 convention that a processor reporting NOT_SET is inactive and gets bypassed. I still need to check that AudioFormat2's wrapper and the isActive logic treat NOT_SET as inactive, and that queueInput is never reached in that case. Tests should cover mono and stereo still giving two-channel output, a six-channel input leaving the processor inactive with samples passed through unchanged, and an unsupported encoding still throwing.